When the banner reload in the cash guess screen fails, or comes back empty, the stored image URL and banner lists are already wiped while the old slides are still on screen. Tapping a slide then finds no matching banner. The lists should stay in step with what is displayed.

Right now loadBanners empties imageUrls and banners before it even calls LanveTecUtils.getBanners. loadData calls it on every refresh. If the request ends in handleError, or the reply parses to a null or empty beans list, the callback returns without filling anything. The banner view probably keeps showing the previous slides, but the lists behind them are empty. A click handler that looks up banners by position would then probably fail or do nothing.

I'll move the two clear calls into the success branch, just before the loop that rebuilds the lists from beans. That way a reload still replaces the old slides instead of duplicating them. A failed or empty reply leaves the earlier data untouched. Clearing in handleError would not help, because the displayed slides would still go stale. The comment above loadData needs updating to match. A test should check two things: after a failed or empty reload, the lists keep their previous contents; after two successful loads, they hold exactly one set of entries.